The transmission view holders and related UI code pass bare integers (0, 4, 8) to setVisibility. Readers have to decode them from comments. Use the named View visibility constants instead, with behaviour unchanged, so the code reads clearly and matches normal Android style.

In SmallTransmissionViewHolder, the live marker gets 0 or 8 depending on transmission.current. The alarm icon gets 0 or 4 depending on whether the start date is strictly after System.currentTimeMillis(). The comments explain that 8 means GONE and 4 means INVISIBLE. The values are right, but they are magic numbers, and the same pattern shows up in LargeTransmissionViewHolder, MultiLayoutViewHolder and TransmissionObserver. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keep every condition exactly as it is, and drop the parenthesised numbers from the comments since they become redundant.

This file already refers to View, so it probably has the import. Other files that only used TextView or ProgressBar need android.view.View added. I also have to be careful that each INVISIBLE-versus-GONE choice survives, because they lay out differently. The alarm in particular has to keep its space. A test should check that the marker is GONE when not current and that the alarm is INVISIBLE for past or null start dates.